GradientFormBinding has no way to be created from a view. Callers can't bind an already-inflated layout or get the root back, so screens using this form build the binding by hand or skip it. Its field names (buttonSend, editMessage, bodyTextOne, bodyTextTwo) also don't match the role-based names now used by the sibling bindings in app.ui.binding. I want it bindable from a root view, with its root exposed, and with field names consistent with those siblings, so callers can treat these bindings the same way.

Right now GradientFormBinding is only a holder. The constructor takes a long parameter list and keeps four views beyond the root: the MaterialButton, the TextInputEditText and two FenmeliaGradientTextViews. Nothing builds it from a View, and nothing returns its root. The sibling bindings I'm reworking alongside it now have role-based public names plus getRoot and a static bind. This one should match, so I'm renaming the fields to button, input, titleGradient and subtitleGradient. Every caller that reads the old names has to be updated, and that still needs a search across the project.

For bind, I'm calling the existing constructor rather than adding a slimmer one. The constructor already decides which arguments are kept, and the siblings follow the same pattern. bind casts the root to ConstraintLayout and looks up R.id.button_send, R.id.edit_message, R.id.body_text_one and R.id.body_text_two. Every parameter the class doesn't keep gets null. The risky part is position. The constructor's doc comment warns that bodyTextOne comes before bodyTextTwo here, the reverse of GradientInputBinding. I have to count the slots carefully so body_text_one lands in the title slot and body_text_two in the subtitle slot. Unlike some siblings, I'm not adding an inflate here, so callers inflate the layout themselves and then call bind.

Edge cases: findViewById returns null when an id is missing from the layout, so a mismatched layout gives null fields silently instead of failing. A root that isn't a ConstraintLayout throws at the cast. A test should bind a real inflated layout and check that all four fields are non-null and point to the views with the expected ids. In particular, titleGradient should be body_text_one, not body_text_two, and getRoot should return the view passed in.